When an outgoing connection upgrades to TLS, the remote certificate is never checked against the domain we are trying to reach. The SSL socket gets whatever hostname the socket's address resolves to, and no hostname check is enabled. Outgoing TLS should match the peer's certificate to the target domain and refuse the connection if it does not match. Also, when creating the SSL socket fails, the caller should cleanly report failure instead of going on to start a handshake on nothing.

Right now createSSLSocket takes the host from tcpSocket.getInetAddress().getHostName(). That is a lookup of the connected IP, not the name we meant to reach. It then wraps the existing TCP socket using the factory from getSSLContext(false). No endpoint identification is set on the socket, so the handshake only checks the certificate chain and never compares the certificate's names to any host. The fix is to pass toDomain as the host. That is probably the domain the handler was created for, though I need to confirm it is always set before this runs. Then I turn on endpoint identification with the "HTTPS" algorithm through SSLParameters. I choose that over a hand-written check in handshakeCompleted because the JSSE matcher then runs inside the handshake, and a mismatch fails it before any data moves. "HTTPS" is a standard algorithm name that does hostname matching, and its wildcard rules fit domain names well enough. The port still comes from the existing socket.

I fetch the parameters from the socket first and then set them back, so the protocol and cipher limits applied later in the method still take effect.

A second problem is error handling. Any exception inside createSSLSocket is logged and null is returned, and the caller calls startHandshake on that result. A failure therefore shows up later as an unrelated exception. Now that a certificate mismatch is a normal way to fail, the caller should check for null and return false at once. The comments in both places should describe the new behaviour. Tests should cover three cases: a certificate for the target domain completes the handshake, a certificate for some other name causes a false return, and a failed socket creation returns false without throwing.